In the nearby-shops list, rows that get recycled keep stale data. When a row that showed a shop with devices and opening hours is reused for a shop lacking that information, it still shows the old power count, highlight state and hours. Each row should show only its own shop's data.

The convert method for each row only partly resets its views. In the branch where there is device info but no counts, it sets the placeholder text on tvPowerCount and tvEmptySlot but leaves their selected state unchanged, so a green highlight from the earlier shop can remain. In the branch with no device info, it clears the selected state but never sets the text, so the old counts stay visible. tvOpenTime is cleared only when openingHours is non-empty, so a shop with no hours keeps the previous shop's hours.

The fix is to make every branch set both the text and the selected state, and to clear tvOpenTime before the emptiness check. I could add a separate reset at the top of convert instead, but keeping each branch complete keeps the fix local and easy to read. A test should bind a highlighted row to a bare ListBean and check that the hours are empty and the count shows the placeholder. It should then bind the row to a bean with an empty DeviceInfoBean and check that the count is no longer selected.